The test helpers carry leftover indirection that clutters the tests. In MenuTest, a one-line private wrapper only opens the options dialog. In the shared Player helper, `lay` takes a current-type argument that every caller sets to 1. Some type names are also written out in full inline. The tests should read directly, with no wrappers or arguments that add nothing, and behave exactly as they do now.

MenuTest has a private `options(activity)` method that only returns `choose(activity, R.id.options)`. Only `optionsStoreSoundOnlyOnOk` uses it, three times. The name hides which menu item is chosen, and the wrapper saves almost nothing. I am inlining `choose(activity, R.id.options)` at each call and deleting the method. I could keep the wrapper and add siblings for the other menu items, but nothing asks for them. `view(activity)` stays because it does real work: it pulls the next started intent and checks that its action is `ACTION_VIEW`.

In Player, every call to `lay` passes 1 as `currentType`. That includes PlayTest's `board`, the UploadTest and GameEndTest cases, and `lose`. So I am dropping the parameter, hard-wiring `board.currentType = 1`, and changing the doc comment to say type 1 is the current type. Every caller then loses its `1,` argument. I am also importing `AlertDialog` and `RuntimeEnvironment` so that `press` and `lay` stop writing the fully qualified names. No test behaviour should change. The existing assertions on the useSound pref, on `game.soundEnabled`, and on the checked item for the positive and negative buttons still pin down the dialog flow, and the other suites should pass unchanged.